With touch intercept enabled, multi-touch gestures in the intercepting RecyclerView misbehave. When the tracked finger lifts while another stays down, tracking isn't handed to the remaining finger, so movement stops being followed or jumps. Dragging should continue smoothly with whichever finger remains.

Right now onInterceptTouchEvent switches on ev.action. For multi-pointer events that value carries the pointer index in its upper bits, so secondary pointer events never match their branches reliably. There is already a branch that resets lastX, lastY, downX and downY from the pointer at actionIndex. Nothing handles a secondary pointer going up. If the finger matching activePointerId lifts, ACTION_MOVE keeps looking for a pointer that no longer exists. The comment there says only the tracked pointer drives movement, so the gesture effectively stalls.

I'll switch on actionMasked and add an ACTION_POINTER_UP case. When the lifting pointer is the active one, I pick index 1 if it was index 0, otherwise 0. I adopt that pointer's id and reset last and down coordinates to its position so the next move has no delta jump. This follows the standard Android pattern rather than searching every pointer. A non-active pointer lifting changes nothing. A test should put two fingers down, lift the active one, and check that the following moves track the remaining finger without a jump.